The content-detail model class is still called VideoInfo3, a name that says nothing about what it holds. Docs such as the ContentOwner comment already describe it as a "content detail". It should be renamed ContentDetail everywhere it is used so the code reads consistently.

NeighborVideos keeps a currentVideo field that parsing never sets; only setCurrentVideo assigns it. The field, its getter and its setter are all typed VideoInfo3. The rename is mechanical: the field, getCurrentVideo and setCurrentVideo take ContentDetail instead. Nothing about parsing or null handling changes.

I am renaming rather than adding a typealias or a subclass because ContentDetail is the name the rest of the code and its docs should use. Keeping both names would leave the confusion in place. Every use site has to move in the same step, or the build breaks. That covers the repository interface and PlaybackInfoSource, PlaybackInfo, ApiClient.handleOrderResponse, CaptionFormatter, InteractiveMoviePlayerController, the player activities' casts of the "newVideoData" extra, DetailsDescriptionPresenter and the StartTest assertion. The class is Serializable and is passed through intents and saved state, so stored bundles from an older build probably won't deserialize after the rename. That is acceptable for transient state but still needs a look. Compiling everything and running StartTest, which casts the extra and checks its id, should confirm the rename is complete.